The start-live screen has several robustness problems. It crashes when the "have account" lookup succeeds but returns an empty list. When history from a previous live session is loaded, the channel chosen from that history is silently replaced by the default "直播" channel. Picking a cover image whose file cannot be decoded crashes the screen, and the output stream can be left open when an error occurs. The location client keeps running after the screen is closed. All of these should be fixed so the screen behaves predictably and does not hold on to resources it no longer needs.

Right now, when the account check returns error code "200", the code goes straight to `getData().get(0).getAccount_ID_admin()`. It never checks that the list has any entries. An empty list from the server is a plausible "no shop account" answer, and it throws IndexOutOfBounds. I'll guard the condition with an emptiness check so an empty list means the same as "no admin account": the shop-sync row simply stays hidden. `getAccountFl` also reads only the first entry, but it is only reached after this guard passes.

For the channel menu, both branches of the `openLiveHistoryData` check pick the first channel named "直播". In the history branch that overwrites whatever was prefilled into `tv_pick_fl`. I plan to make the history branch run only when `tv_pick_fl.getTag()` is null. That works if the prefill stores the channel on the tag, which I still need to confirm in the history-loading code. I prefer this over dropping the default entirely: history without a saved channel should still fall back to "直播". The comment above it needs rewording to match.

In the cover image path, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file, and `compress` then throws an NPE. The stream is also closed only on the success path. I'll initialise `bos` to null, return early when the bitmap is null, and move the close into a finally block with its own IOException handling. A side effect is that the early return leaves an empty `.jpg` behind. That is acceptable for now, but I should note it. The compressor is still started before `flush`. I'm leaving that ordering alone, although the compressor probably reads the file asynchronously.

In `onDestroy`, only the handler callbacks are cleared at the moment. I'll also call `mlocationClient.onDestroy()` and null out the field, guarded against null in case location was never initialised. Checks should cover several cases. An empty account list must not crash and must keep `rl_account_fl` hidden. History with a channel must keep that channel. History without a channel must select "直播". A non-image file chosen as the cover must not crash, and the stream must be closed. Destroying the activity must tear down the location client.